The congrats prompt screen changes its own launch arguments whenever it hands off to the add-money screen, the look-alike top-up instructions, or the terms bottom sheet. Each hand-off writes a CONTAINER_DATA entry into the prompt's own arguments. If the prompt rebinds later, for example on back navigation or recreation, it sees a container value it never launched with. The prompt's arguments should stay as they were given, while the opened screens still receive the extra container data they need.

Today openAddMoneyFragment, openLookAlikeTopUp and showTermsBottomsheet all take getArguments() and call putParcelable("CONTAINER_DATA", ...) on it directly. They then pass that same Bundle to PrimeAddMoneyFragment.getInstance, LookAlikeTopUpInstructionsFragment.getInstance or TermsBottomsheetFragment.newInstance. The comment above the add-money code even says this is the fragment's own arguments Bundle and that CONTAINER_DATA ends up written into it. So the child and the parent share one object. The parent's arguments keep the first element of getDigiPrimeWishContainer(), and any later change the child makes to its arguments would leak back into the parent too.

The fix is to build the child's Bundle as new Bundle(getArguments()). That is a shallow copy: it has all the parent's keys, and CONTAINER_DATA goes only into the copy. Another option is to make a fresh empty Bundle holding only CONTAINER_DATA. I'm not doing that, because the child screens probably read other keys the parent was launched with, and I can't tell from here which ones. The copy keeps every key as it was.

Some edge cases remain. If getArguments() is null, the Bundle copy constructor probably throws, as putParcelable on null already did, so that failure stays as it is. get(0) still needs a non-empty container list, and I keep that note in the comment. Because the copy is shallow, parcelable values inside it are still shared objects, but only the Bundle mapping matters here. The terms path also caches termsUiModel, and that stays the same. A test should open each of the three destinations and then check that the prompt's own arguments lack CONTAINER_DATA, or still hold their original value. It should also check that the child's arguments contain both CONTAINER_DATA and the parent's other keys.